Uploading a file with a client-supplied md5 fails whenever the hash is written in uppercase hex, even though it is correct. The upload is refused with "md5 is wrong" and no record is stored. The same digest should be accepted in any letter case.

Right now StorageService computes the md5 of the file after it is written to disk, using getMd5, which relies on DigestUtils and yields lowercase hex. If the form's md5 is non-empty, it compares the two with a case-sensitive equals. Any client that sends uppercase hex, which many tools do, gets an exception before insertOrUpdate runs. The comment there even states that the client must send lowercase. I could lowercase the client value before comparing, but equalsIgnoreCase says exactly what I mean and doesn't create a new string. The stored md5 stays the computed lowercase value from result.setMd5, so records keep one canonical form.

The empty-md5 case still skips the check because of StringUtils.hasLength. A genuinely wrong hash still throws and stores nothing. The comment needs rewording. In the existing md5 test, after the refusal, I'll send the right digest of "hello" in uppercase. I'll assert that save succeeds and returns the lowercase md5.